The skin tone view model and the shared animation helper have been renamed and consolidated. The second skin selector still refers to its own old tone constants and an old translation helper, so it falls out of step with the rest of the AI profile editor and no longer builds. It should use the current shared names and keep picking the same tones and sliding the same way.

Right now SkinSelectorView2's click handler passes 0 for the first item and AiProfileViewModel2.SKIN_TYPE_WHITE, SKIN_TYPE_BLACK and SKIN_TYPE_BROWN for items two to four. setPanelVisible slides containLayout through AnimationUtils2.animTranslationY, from its height to 0 when opening and from 0 to its height when closing. The sibling views have drifted apart. SkinSelectorView uses TONE_LIGHT, TONE_BROWN and TONE_DEFAULT. AiPhotoStylePanel calls translateY. The view model now exposes one set of lowerCamel names, toneLight, toneBrown and toneDefault, and the helper offers animateTranslationRange. I could add aliases for the old names in the view model, but that would keep several spellings for the same value. Pointing every caller at the single names is cleaner.

The mapping I keep is white to light, black to default and brown to brown. I should still confirm that the old values equal the new ones. SkinSelectorView puts brown on item three and default on item four, which is the reverse of the order here, so I leave each view's order as it is. The slide ranges, the explicit 0 for the first item and the empty movement when height is 0 before layout all stay the same. The other views and StylePickerView move to the same names at the same time. A test should check that each item sets the expected tone, and that the panel moves from height to 0 and back before going invisible.